The catalog's membership and course lists need a comparator they can hand to their merge sorts. EmptyParcelable3 is a stateless list item and cannot serve in that role today. It should rank every pair of entries as equal, so sorting leaves the existing order unchanged.

EmptyParcelable3 is a stateless ListItem2 and Parcelable. Every instance is equivalent, and it holds only its fixed item type. It has a CREATOR and a ParcelCreator whose newArray builds an array of the requested size. Nothing about it can be used as an ordering. The catalog's membership and course merges probably want a Comparator over Parcelable entries that keeps their current sequence. A stateless object that already lives in these lists fits that role, so I'm having it implement java.util.Comparator<Parcelable>.

compare returns 0 for any two arguments, which includes nulls and mixed item types. With a stable sort such as a merge sort, that keeps the input order exactly. I'll document that intent on the method. The parcel behaviour and the item type stay as they are. I should still check that the merge call sites pass this instance where they expect a Comparator.

A test should sort a mixed list of Parcelables with it and assert the order is unchanged. It should also assert that compare(a, b) is 0 for arbitrary pairs.